Lookups in the service registry can fail when other threads register or remove services at the same time. The set or list pulled from the shared maps under a read lock is iterated after the lock is released, so it can change mid-iteration. Also, a service whose factory returns null causes a NullPointerException. Lookups should stay consistent under concurrent writes, and a null service should just yield null.

Today the read paths take `instanceLock` or `serviceListLock` in read mode, fetch the set from `instancesByClass` or the list from `servicesByClass`, and release the lock. They then keep using that same live collection. A writer holding the write lock can then mutate it while a reader iterates, which risks a ConcurrentModificationException or a half-updated view. The lock comment even says the collection is used after release. I could widen the lock to cover the whole read path, but `getService(context)` runs inside that, and holding the registry lock while running arbitrary service creation invites contention and possibly deadlock if creation calls back into the registry. So I take a snapshot under the lock instead: a `LinkedHashSet` copy for instances, which keeps insertion order, and an `ArrayList` copy for services. Null map entries stay null. I will also update the lock comment to match.

Separately, after `services.get(0).getService(context)` the code calls `obj.getClass()` to look for `Singleton`, which throws if the factory returns null. I return null early there. Tests should cover iteration while another thread registers, and a factory that returns null.